The active-project picker should let a user choose both a project and one of its search environments. Each environment option should be labelled with the environment's name followed by its project's name in parentheses, so environments with similar names across projects can be told apart. The chosen environment should then be reported as active.

The existing tests cover the active project and the SAO set page, but nothing checks what the picker at PICKER offers for environments or what happens when one is submitted. I want a test that pins down the option markup exactly: the value is the environment id and the label is "Picked Staging (Picked Books)", meaning environment name plus project name in parentheses. A bare environment name would be ambiguous once several projects have a "Staging". The page-side rendering and form handler probably need a look, or changes, so they produce this label and accept selectedEnvironmentId alongside selectedProjectId.

The test signs in and creates a project through ProjectTest.createProject. It creates an environment with SearchEnvironmentTest.environmentWithHost. Then it presses ActiveSearchProjectFormHandler.selectProject with both ids. After following the redirect, the resulting page should show an environmentId row holding the chosen id. Asserting with browser.body as the message makes failures readable.